Across the travel UI code, view visibility is set with raw integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember what each number means, and comments exist only to decode them. Replace these literals with the named constants so intent is readable. Behaviour must stay identical.

In the tag album adapter's bind method, the tag label is hidden with setVisibility(8) when tagPhotoDetailModel.tagName is null or empty. Otherwise the text is set and setVisibility(0) is called. The numbers are GONE and VISIBLE, but nothing in the call says so. The same pattern runs through several other views, including TravelRecommendBeeView, CategorySmallImgView, BaseFatherSonBlock, ExplosiveDealAdapter and SearchResultPoiView. ExplosiveDealAdapter also uses 4, which is INVISIBLE, and GONE versus INVISIBLE matters for layout there. The fix is to swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE. Since the constants have exactly these values, behaviour does not change. The alternative, a small helper that toggles visibility, would alter call shapes and add indirection for no real gain.

The work is mechanical, but each mapping has to be right. Mixing up 4 and 8 would silently change layout spacing. Every touched file needs View imported, and I still need to check the files that don't import it yet. Some existing comments explain "0 is VISIBLE and 8 is GONE". Those comments are redundant once the constants are used and can probably be trimmed later. No new test is needed beyond the existing binding checks. They should still confirm that an empty tagName leaves the label GONE and a non-empty one leaves it VISIBLE with the text set.